On the author profile page, tapping the share, back, more (report) and message-entry controls in the header does nothing, because the layout's view IDs have changed. Each of these taps needs to trigger its action again so the header is usable.

The onClick handler in AuthorFragment dispatches on view IDs. Share is under share_image, dismissing the top fragment under back_image, the ReportPopWindow under more_image, and opening UserMessageFragment under badge_view. The header layout probably now uses different IDs: author_right_image for share, author_back for back, more for the report menu, and id_tab_editor for the message entry. The old IDs therefore never match, so those taps fall through silently. The simplest fix is to remap each when-branch to the new ID and leave the action bodies alone. That keeps the existing guards: the report popup still requires both context and user to be non-null, and the message screen still requires user to be non-null.

Outside this handler, I still need to check that setOnClickListener(this) is now registered on the new views and not the old ones. I also need to check whether anything else, such as a badge count update, still looks up badge_view or the old image IDs. A UI test should tap each header control and confirm that share, dismiss, the popup and the message screen each open.